The talent file form plugins are full of explicit casts that serve no purpose. Service lookups, custom form parameters and page-cache reads are all wrapped in casts, which clutters the code and hides the real types. I want these redundant casts gone across the plugins, including the batch create/invalidate result page, with no change in behaviour. The goal is code that is easier to read and maintain.

In the result page plugin, the static `talentManageApplicationService` field casts the value from `ServiceFactory.getService(TalentManageApplicationService.class)`. Reads of the `startProgress`, `batchId` and `type` custom parameters from `getFormShowParameter().getCustomParam(...)` are each cast to `String`. These casts look like leftovers. The lookup is called with a class literal and the assignment target is already typed, so I expect `getService` and `getCustomParam` to be generic methods that infer their return type. The other plugins cast them the same way: `TalentManageService` casts `getCustomParam("employee")` to `Long`, and `BatchOpGuideCommonPlugin` does the same with `getPageCache().get(...)`. I still need to confirm that the signatures are generic in the framework version we compile against. If they are not, dropping the cast breaks compilation.

Removing a cast only changes what the compiler sees. An inferred generic return still gets a checked cast at the call site, so a wrong runtime type fails the same way it does now. The `"0"` check on `startProgress` and the `opType` handling stay as they are. I am making the same cleanup across the sibling plugins (`BatchOpGuideCommonPlugin`, `TalentManageService`, `ChangeFilePlugin`) for consistency. There is no new behaviour to test, so a clean compile and the existing result-page flows, meaning the `startProgress` of "0" path and the normal progress path, are enough to confirm nothing regressed.